Several activities name their fields with stray numeric suffixes, such as progressDialog11 and broadcastManager6 in the wall-socket timer list, progressDialog8 and statusReceiver3 on the home page, and similar names elsewhere. The numbers carry no meaning and differ from page to page for the same role. That makes the code harder to read and makes it harder to see which fields match up across pages. The wanted result is descriptive, consistent field names for the page's progress dialog, local broadcast manager and receivers, with no change in behaviour.

In the timer list activity, the progress dialog field is progressDialog11 and the LocalBroadcastManager is broadcastManager6. The suffixes say nothing, and the sibling pages use other arbitrary numbers for the same roles: progressDialog4, 7, 8 and 9, and broadcastManager3 and 4. I want one name per role everywhere. The dialog becomes pageProgressDialog and the manager becomes broadcastManager, which is what the other pages' fields for the same roles will be named too. HomePage's statusReceiver3 becomes homeReceiver, since it is a HomeBroadcastReceiver2 registered both globally and locally.

This is a pure rename. In this class, broadcastManager6 is written and used in initBroadcast and used again in onDestroy to unregister. progressDialog11 is created and made cancelable in onCreate before setLoading(true). Each of those places has to change together. The dialog field has package-private access, so helper classes in the same package may reach it directly, and I still need to check for that. TimeListReceiver and TimeItemClickListener take the activity, and setLoading probably touches the dialog, so I should search the whole package for the old names rather than rely on the compiler inside one file. Accessors or a shared base-class field might tidy this further, but that changes structure. A straight rename keeps the risk at zero.

No new test is needed beyond a clean build. Existing behaviour should hold: the receiver registers on ACTION_TIMER_LIST and unregisters in onDestroy, and the dialog still shows on load and can be cancelled.